The category admin servlet is hard to read because many local variables and parameters have vague or misleading names. `cat_temp` looks like "temporary" but holds the category template. `is` holds a character reader. `tempA`/`tempB`, `New1`/`New2`, `New` and `ff` say nothing about what they hold. One `temp` string serves as both a subquery and a list of item ids. There is also a leftover unused deprecated stream import. I want the names to say what each value is, matching the cleanup in the item and message servlets. Behaviour must not change at all.

The servlet's logic is sound, but its local names get in the way. In the add/edit path, `cat_temp` is set to "CAT_LIST" or "CAT_DES" depending on whether a description was given. It is then bound to the CAT_TEMPLATE column in both `insert` and `edit`. Anyone reading `cat_temp` next to the many other `temp` variables will assume it is scratch storage. I'll call it `cat_template` everywhere, including the parameter names of `insert` and `edit`, so that the name follows the column it feeds.

The image names suffer the same way. In the EDIT branch, `tempA` and `tempB` hold the computed image file names, or the existing ones from `cat.getCatImage1()`/`getCatImage2()` when no new file and no "nil" flag was submitted. In `insert` the same values are called `New1` and `New2`, and inside `getCatImageName` the result is `New`. I'll use `image1`/`image2` in both callers and `image_name` in the helper. The rename is purely local, and the parameters `cat_image1`/`cat_image2` keep their names, so the two sets stay distinct. In `removeImage`, `ff` becomes `file`, which is what the item servlet's equivalent already uses.

The `java.io.StringReader` named `is` in `insert` and `edit` reads like an InputStream. The unused `java.io.StringBufferInputStream` import probably dates from when it really was a stream. I'll rename the reader to `reader`, matching the item and message servlets, and drop the import. The unused import is the only dependency that goes away. `setCharacterStream` calls keep their column indices and size arguments.

The subtlest spot is the delete path. `temp` starts as the SQL text "SELECT ITEM_ID FROM ITEM WHERE CAT_ID = ?". It is used directly inside the IN clause when rollback is supported, with `pstmt.setInt(1, cat_id)` binding the placeholder. Without rollback support, it is run as a query, its results are folded into a comma-separated list starting with "-9", and `temp` is overwritten with that list. The accumulator was confusingly called `item_id`, while the loop variable is `id`. I'll call the IN-clause content `item_ids`, since in both cases it yields the item ids. The accumulator becomes `id_list`. Replacing `new String(item_id)` with a plain assignment `item_ids = id_list` is equivalent, because strings are immutable and nothing compares identities. The "-9" sentinel, the `Util.getRollBackSupport()` checks and the conditional `setInt` stay as they are.

I'm deliberately not reworking the StringBuffer chains, the `new String(...)` wrapping of SQL or the `if (file != null)` check after construction. They are odd, but changing them would move this beyond a rename. The same names are being cleaned up in the item servlet (`arg` to `temp_dir`/`filename`/`new_filename`, `is` to `reader`) and the message servlet (`sbis` to `reader`). This file should follow that vocabulary rather than invent its own. Every reference to each renamed local must change in the same step, or the class won't compile. That makes the compiler the main safety net for missed occurrences.

Tests only need to show that nothing observable moved. Adding a category without a description should store CAT_TEMPLATE "CAT_LIST", and with a description "CAT_DES". Image names should still come out as c<id>A.<ext> and c<id>B.<ext>. Editing without new images or nil flags should keep the old image names. Deleting a category should still remove item descriptions in both rollback modes.